The compliance UI test builds its own compliance fixture: it puts a tab, a graph, a column and two rows into the stub LMS store before syncing. The other tests are moving to a shared course seed, and that seed already serves an attendance tab. The compliance test should run against the seeded attendance data instead of its private copy. The sync, the stored graph and table data, the percentage, the row colours and order, and the graph filter should all be checked against what the seed really serves. That way one fixture describes the LMS for every test.

Right now the test clears `compliance_tab` and `graph_data`, then uses `store()` to fill the stub with its own data. That data is an "attendance" tab, a "Present" graph with complete 7 and incomplete 3, a "Student" column, and two rows dated today: student1 compliant and student2 not. It keeps the id that the store returns for the graph and uses it for the `comp_table_data` lookup. Every later assertion follows from those numbers: "7"/"3" in `graph_data`, "70%" on screen, three adapter items (the separator plus two rows), student2 in red followed by student1 in green, and student2 as the only row left after the graph's radio button filters the table.

This duplicates fixture data. The shared seed probably already puts an attendance tab in the stub, and the test asserts exactly one tab named "Attendance". Injecting a second tab risks breaking that count, or it quietly tests different data from the seed that every other test uses. The other suites are already dropping their private helpers for shared seeding, so this test should follow.

The plan is to delete the seeding block, and the static import of `CourseSeed.store` with it. I will refer to the seed's graph by its id, "52". The seed's attendance tab has the "Present" graph at 2 of 3. Its rows are student1 and student2 in green and student3 in red. I am keeping the graph id as a string, so `String.valueOf(graphId)` still works unchanged in the table query. I am not adding extra rows on top of the seed, because the point is to assert what the seed serves, not to change it for this one test.

Then I rewrite the expectations from the seed's numbers. `graph_data` should hold "2" and "1" for the attendance tab. The stored table reply should contain student3, the seed's non-compliant row. On screen, 2 of 3 is 66.67 percent, and I expect the label to read "66%". If the fragment rounds rather than truncates, the wait times out and I will see it right away. The table becomes four items: the day's separator and then three rows, newest first. So student3 in red comes first, then student2 and student1 in green. The loop runs over three rows from adapter position 1. After the radio-button filter the table should drop to two items, the separator and student3.

There are edge cases in the separator and ordering assumptions. The old rows were stamped with the current time. The seed's rows probably fall on a single day as well, since only one separator is expected. I also need to confirm in the seed that student3 really sorts first. Nothing else in the test changes: the `DBAdapter` table clears, the sync setup, navigation to menu item 55 and the `LmsSupport.stop()` cleanup stay as they are.

In the end the test should pin down the whole chain against the seed. That chain is sync into `graph_data` and `comp_table_data`, the single Attendance tab, the 66% share, the "Student" heading, four table items with the right names and colours in newest-first order, and a filter that leaves only the red student3 row.